The view binding classes don't compile. The `parent` parameter of each static `inflate` method carries an unresolved `@Nullable3` annotation, and the `NonNull` annotations used throughout are never imported. These bindings need to build cleanly so the screens that use them work again, with the nullability of the parent correctly declared.

In `RecommendPageItemBinding2.inflate`, the `parent` argument is annotated `@Nullable3`. Nothing resolves that name, so the file fails to compile. `@NonNull` appears on the method and on the `inflater` parameter, but the file imports neither annotation, so those probably fail to resolve as well. The same broken pattern repeats across the other binding classes, including `InviteDialogBinding`, `CommentItemBinding` and `SettingBinding`, so I fix them all together in the same way.

I'm using the AndroidX `androidx.annotation.Nullable` and `NonNull` with plain imports, and replacing `@Nullable3` with `@Nullable`. That matches what the method actually accepts: `parent` may be null when `attachToParent` is false, because inflation always passes false and attaches by hand through `addView`. Keeping the nullability contract is better than dropping the annotation. Whether AndroidX annotations are already on the module's classpath still needs a look. Behaviour doesn't change. A null parent with `attachToParent` true still fails, as the existing comment says. The main check is that the module compiles and that lint's nullability analysis sees these signatures.